The web-ad countdown tests open the movie details screen by building it directly from a hand-made movie intent. That skips the route a real user takes to reach the movie. Because of that, the tests can pass while the real path to playback is broken. The tests should reach "The Quiet Harbour" the same way the app does, so that they cover playback as users get to it.

Right now `tapPlay` seeds settings with `TestBackend.seedSettings`. It then builds an Intent by hand, with a Gson-deserialized `MediaItem3` carrying only an id, a title and a type. It launches `MovieDetailsActivity` through `Robolectric.buildActivity` and waits until `textOverview` has text. So the activity gets a minimal, made-up payload instead of the item the home screen would pass. Anything the real navigation adds to the extras, or any behaviour that depends on arriving from home, goes untested. The test also repeats the setup code that other tests probably need too.

I'll replace all of that with `TestBackend.movieFromHome("The Quiet Harbour")`. That helper lives in `TestBackend` and the test doesn't define it, so I need to check that it does what its name promises: open home, find the item by title, tap it, wait for the details to load, and return the resulting `MovieDetailsActivity`. The old wait on the overview text guarded the play click against a half-loaded screen. The helper has to keep that guarantee, or the click could race the load. With this change the Gson, Robolectric, RuntimeEnvironment and MediaItem3 imports become unused and can be dropped. Settings still get seeded before the navigation, so the webview flag and ad URL are in place when home loads. The null-URL case stays the same, and the countdown assertions after the click don't need to change.